When an ASF header contains a stream whose type is neither video nor audio, its type-specific data is dropped on read. When the header is written back, those bytes come out as zeros. Streams of other types, such as command or script streams, should round-trip unchanged so that rewritten files stay valid.

At present TypeSpecificData only understands two stream types. For "video" it parses a BitmapInfoHeader, and for "audio" it builds a WaveFormatEX when objectSize is positive. For any other type the constructor keeps nothing. When getByteArray runs, it allocates a buffer but has no source to fill it from, so any other stream type serializes as blank bytes. This fits with related fixes elsewhere toward faithful round-tripping, such as CodecSpecificData now keeping all its raw bytes and Padding writing its GUID and size.

The simplest correct fix is to keep the raw bytes opaquely. In the else branch I copy objectSize bytes from the source into a new byte array, and on write I copy them back when that array is present. Parsing unknown layouts isn't needed; we only have to preserve them. Guarding the write on a null check avoids a failure for any path where the array was never set. A test should read a header with a non-audio, non-video stream and check that the type-specific bytes come back byte-for-byte identical. It should also cover objectSize zero.